The text result viewer sizes each column with whatever display size the driver reports. Some drivers report huge or useless sizes, and then the plain-text output becomes unreadably wide or misaligned. The header and the data rows should use one sensible, consistent column width, so text output stays readable.

Right now `columnHeader` and `field` both take their width directly from `getMetaData().getColumnDisplaySize(column)`. The header pads the column name to that value. In `field` the width grows to the name length when the reported size is smaller. I'm handing width selection to one helper, `getColumnDisplayWidth(column)`, which probably lives in the shared viewer base or alongside this class. That way every viewer can clamp or adjust the driver value in one place. Patching each call site with its own limit is what I want to avoid, because the header and the rows would drift apart and separators would stop lining up.

In `field` I'm leaving the comparison against the column name length alone for now. It still reads the raw display size, so if the helper clamps below the name length, the name check may not apply as it should. That needs a look. I also still need to write the helper and check the other places that read the display size. A test should feed in metadata with an oversized display size and assert that the header and row widths agree and stay bounded. Null values should be covered too.